The MultiCaseLambda class is hard to follow because several names say nothing about what they hold. The two-argument constructor takes parameters named `i` and `self` even though they set `caseIndex` and `target`. The back-stack restore branch uses locals like `intArray`, `stringArrayList`, `str` and `parcelableArray` for destination ids, back-stack ids, state ids and saved-state arrays. I want these renamed after what they mean, so the restore logic and the constructor read clearly and are easier to review and change. Behaviour must stay exactly the same.

The constructor `MultiCaseLambda(int i, Object self)` calls `super(1)` and assigns `caseIndex` and `target`. The names `i` and `self` hide that link, and `self` suggests the lambda itself when it is really the object the case works on. If I name the parameters `caseIndex` and `target`, the assignments have to become `this.caseIndex = caseIndex` and `this.target = target`. Without the `this.` prefix the fields would never be set, so I have to get those two lines exactly right. The other constructor already assigns `this.target = scope`, so using `this.` fits the existing style.

In the restore branch, `savedStates` is cleared first. Then the int array under "android-support-nav:controller:backStackDestIds" and the string list under "android-support-nav:controller:backStackIds" are read. When both are non-null, each destination id is paired by position into `controller.m`. After that, for each id in the "backStackStates" list, the code reads a parcelable array under that key with ":" and the id appended. It copies each entry into an `ArrayDeque` as `uq1` and stores the deque in `savedStates`. If indexing throws `ArrayIndexOutOfBoundsException`, it logs through `hd2.h` and returns null. The current names describe the types, not the roles. I'll rename them to `destinationIds`, `backStackIds`, `stateId` and `savedStateArray`, which match the comments already there. I'm leaving `controller.m`, `uq1` and `hd2` as they are. Their meaning is unclear, and renaming them would touch other code that I would have to look at first.

Edge cases stay as they are, because only local names change. The null checks still guard both inputs, and a null array still skips that id. `backStackIds.get(index)` can still throw if the list is shorter than the int array; the comment states the list must be at least as long. The boxing into `boxedId` and the bundle key strings stay character-for-character the same. This is a rename inside one method and one constructor, so no callers are affected.

For tests, I want a round trip through this restore path. A bundle with paired ids and state arrays should give the same `controller.m` entries and `savedStates` deques as before. A test should also confirm that the two-argument constructor really sets `caseIndex` and `target`, which catches a missed field assignment.